Paying with Alipay doesn't work as it should. The Alipay SDK's pay call blocks until the payment finishes, and the app currently makes that call on the main thread. The SDK only completes a payment off the main thread, so successful payments never get confirmed, and the UI freezes while it waits. Alipay payments should complete and be followed by the usual order-detail query, and a failure should still show the "支付失败" toast.

Right now, once the response carries no error, Alipay builds the order string from beforeSign, "&sign=" and sign. It calls new PayTask(activity).pay(...) directly on whatever thread delivered the event, which is probably the main thread. It then checks the result for "resultStatus={9000}". On success it calls buyerQueryOrderInforDetailse; otherwise it dismisses the progress dialog and shows a toast. Since pay blocks, it has to run on a background thread. Everything after it touches the UI, including the dialog, the toast, and the follow-up request that takes the activity, so it has to go back to the UI thread. I'll start a plain Thread for the pay call and hand the result to activity.runOnUiThread. That is enough here, and it matches how the SDK is usually called. I'll build the order string before leaving the main thread and keep it final so the worker can capture it. bid, orderId and token probably need to be effectively final too, which still needs a check.

The test stub for PayTask.service should behave like the real SDK. It should return the success status only when Looper.myLooper() is not the main looper, so the existing "each payment pays" test catches any regression back onto the main thread.